When a permission request dialog is interrupted, for example by a configuration change or by the system cancelling it, the listener is told that everything was granted, even though nothing was. Each requested permission should be reported as denied in that case, so callers never proceed without access.

The result handler loops over the permissions array it receives and adds to `denied` each entry whose grant result is not granted. It then removes the fragment and calls the listener, treating an empty `denied` list as success. An interrupted dialog delivers empty permissions and results arrays, so the loop never runs, `denied` stays empty, and the listener hears "granted" for permissions the user never saw. The fix is to detect `permissions.length == 0` and fill `denied` with the originally requested set, which the fragment already keeps in its arguments under `PERMISSIONS`. Reading from there avoids trusting the empty callback data. I only need to import `Arrays` for the conversion.

I'll add a Robolectric test that requests CAMERA, answers `onRequestPermissionsResult` with two empty arrays, and asserts that the listener records "denied [CAMERA]". The normal path, with non-empty arrays, is untouched.